The trend-chart code for the lottery number picker uses placeholder-style names that say nothing about their role. These are the checked-change listener's parameter in DltTrendChart and the wrapper layout around each ball in AbstractTrendChart. Readers have to trace usages to understand them. The names should describe their role, and behaviour must stay exactly the same.

In DltTrendChart.onCheckedChanged the CompoundButton parameter is called arg0. Both branches cast it to ToggleButton, read its Integer tag, and store isChecked in the checked array. Front-zone balls use the tag directly. Back-zone balls are offset by 35, inside an array sized 35 + 12. In AbstractTrendChart each ball's ToggleButton sits inside a LinearLayout called container2. That layout gets the index as its tag and the touch listener, and is then added to the outer container. Both names hide intent. I'll call the parameter button and the wrapper ballFrame, because it frames a single ball within container.

This is a rename only. Casts, tag reads, the 35 offset, listener wiring and layout params all stay as they are. Each name is local, to the method or to the loop body, so nothing outside changes. The wrapper's touch handling probably reads the tag from the touched view, which is unaffected. No new test is needed. Existing behaviour, with tag 0 in the back zone setting index 35, should still hold.